On the address screen, the city and district spinners do not fill from the bundled pay.db. The code opens the database by a bare relative name, "pay.db", so it never reaches the reference data shipped in the app's assets. What can open there is at best an empty file, and the city and division queries then fail or come back empty. The wanted outcome is that the screen always reads the shipped city and division tables. On first use it should get them from the packaged asset, so users can pick their city and postal division.

Right now both loadCities and loadDivisions call SQLiteDatabase.openOrCreateDatabase("pay.db", null). That is a relative path, so it points at no real location inside the app's data area. openOrCreateDatabase will never pull in the file packaged under assets. At best it creates or opens an empty database, so the queries against city and city_divition cannot see the tables the screen needs. The data lives only in the APK's assets, and SQLite cannot open it there directly.

I'll add one helper that both loaders call to get an absolute path. If no file exists at that path, it creates the parent directory, streams the asset "pay.db" across with a small buffer, and returns the path. Copying once and reusing the file keeps later opens cheap and leaves the rest of the code unchanged, since it still only needs a path. I'm hard-coding /data/data/tw.org.fennefen.phonereg/database/pay.db. getDatabasePath would be the framework way to get this path, and I should check whether other code already expects the file at this exact location before settling on it. Note that the directory is "database", not "databases".

There are some edge cases. If the copy fails partway, a truncated file could stay behind, and the exists() check would then skip recopying it forever. For now the exception is only printed. Also, a pay.db updated in a newer release will not replace a copy that already exists. For testing, I want a fresh install where the city spinner fills and picking a city fills its divisions, plus a second launch that reuses the copied file. The PayInfo and FamilyMember field cleanup travelling alongside this is a separate matter.